In the add-product publish screen, the button that is bound to the product-picture view and opens the product list is held in a field called `shareButton`. The name suggests a share action it never performs, which misleads anyone reading or changing the screen. The field should be named for what it actually does. Nothing the user sees or does should change.

The activity finds the button by the `R.id.edit_add_product_picture` id, stores it in `shareButton`, and gives it a `ProductListClickListener` in the setup code. Nothing about sharing is involved: the id and the listener both point to adding or picking a product. The field name looks like a leftover from another screen, and it makes the click wiring misleading next to the other clearly named fields such as `titleEdit` and `priceEdit`. I'm renaming it to `addProductButton`, which fits both the view id and the listener.

This is a local rename only. The field is private, so nothing outside this class can use it. Within the file it appears three times: the declaration, the `findViewById` assignment and the `setOnClickListener` call, and all three change together. I'm not renaming the layout id, because that would mean touching the layout resource as well. The field's type, the view lookup and the listener stay the same, so behaviour doesn't change. No new test is needed: a successful compile shows no reference was missed, and tapping the button should still open the product list.